Several warehouse tests walk through the same steps with a list picker. They open the screen the bill has just started and wait for its list to load. Then they tap the first row, press the picker's confirm button and return to the bill. The apply/verify tests and the bill-add tests each keep their own copy of this block, and the copies differ only in which confirm button they press. I want each test to state this step once, so the copies cannot drift apart. The tests should become shorter and easier to read, and their behaviour should stay exactly as it is now.

In WarehouseApplyAndVerifyTest there are two places that each build a picker sequence inline. Both call open(bill) and fetch the PullToRefreshListView by R.id.lv_data, then take its refreshable ListView. Both waitFor the count to be greater than headers plus footers, perform an item click on child 1 at position 1, click a confirm view and call back(picker, bill). The confirm view is R.id.llyt_ok for the goods picker and R.id.lnlTopRightAdd for the bill picker. WarehouseBillAddTest repeats the llyt_ok version twice. Nothing else differs between the four copies, so the confirm view id is the only parameter.

I'll put a static helper, pickFirstRow(Activity bill, int okId), next to pickDate in WarehouseBillAddTest. This test class already imports that class statically for pickDate, so it only needs one more static import. I'm keeping the helper package-private and in that class, not starting a new utility class. That matches how pickDate and ServiceDetailTest.waitFor are already shared between these tests. The helper reuses open, waitFor and back exactly as the inline code did. The wait condition and the click on child 1 stay the same, so the order and timing of the steps do not change.

Callers must still do the tap that launches the picker before calling the helper, because the helper assumes the bill has just started it. In the verify test the step after it, waiting on R.id.list_view for one child, stays where it is. After the swap, the existing assertions in both test classes are what show the behaviour held: the captured 6000332 and 6000301 payloads and the "出库单退货" label. No new test is needed for the helper itself.